The scripted screen runs through the test host cannot go past a dialog. When a step such as "text:…" names a choice in a shown dialog, like the entries of a sleep-mode list, the tap looks only in the activity's own window and fails with "no shown text". Even when a row is found, list rows are not clickable in themselves, so nothing reports the choice. Separately, once the stream service stops itself, a later start can reach the old, stopped instance instead of a fresh one. The wanted outcome: "text:" taps reach the shown dialog, list choices register as chosen, and each new start after a self-stop gets a new service.

Today tap searches only activity.getWindow().getDecorView() for the text. It then walks up the parents until it meets a clickable view and calls performClick. A dialog lives in its own window, so its texts are never found. A row of a dialog's choice list is usually not clickable; the choice is reported through the list's item-click listener. The walk would pass the row, reach the AdapterView and beyond, and either throw or click something that does nothing.

So tap first asks ShadowDialog.getLatestDialog() and searches its decor view, but only while isShowing(). A dismissed dialog can remain the "latest" one and must not capture taps. If the text is not found there, it falls back to the activity window as before. Searching the dialog first is deliberate. A modal dialog covers the screen, and a person would hit the dialog's text, even if the same words appear behind it. The upward walk also has to stop at a view whose parent is an AdapterView. For such a row, tap gets the position with getPositionForView and calls performItemClick with getItemIdAtPosition, which is what the list does on a real touch. A row that is itself clickable and sits in an AdapterView also goes through performItemClick, which I think is right for list rows. Everything else keeps performClick.

pumpServices today destroys the service only when isStoppedBySelf is true right after the onStartCommand it just delivered. If the service calls stopSelf later, say from a looper task run during settle or a player callback, that check never runs again. The stale instance stays in the service field, and the next start intent is delivered to a stopped service. A real system would have destroyed it and created a new one. Moving the check to the top of every pass, including the final pass that finds no intent, makes sure every pump reaps a self-stopped service. Only then does it create a new one for the next YPYStreamService intent. Intents for other components are still drained and ignored. The loop now runs at least once even when no intent is waiting, so the reaping happens on every call.

This goes with the new rotate step in the step runner and the pager adapter dropping pages restored by a recreation. Those let a run open a dialog, choose, rotate and carry on. The step runner's comment should say that text: also taps a dialog's text.

A test should open a list dialog and tap a choice by its text, then check that the item-click effect happened. It should cover a dismissed latest dialog, where the text must come from the activity instead. For the service, a test should start it, have it stop itself outside a start, settle, then start again. It should assert that a new instance received the start.